The sponsors list crashes when a sponsor's name (or English name) is empty, or consists only of double quotes. The crash happens while the section headers for the fast-scroll list are worked out. Such sponsors should simply show up without crashing the screen, and the alphabetical section grouping should keep working for all other entries.

In SponsorsFragment, the section callbacks take the first character of the sponsor's name in both isSection and getSectionHeader. They strip double quotes and then call get(0). Depending on pref.lang, the name is either nameEn or name. The safe-call chain handles a null name, but an empty string, or one left empty after the quotes are removed, makes get(0) throw an index-out-of-bounds exception. I want to switch to firstOrNull(), which returns null for an empty string. That fits the existing nullable chain, so I don't need an extra guard.

With this, an empty name behaves like a null name. In isSection, two adjacent empty or null names compare equal and count as the same section, which matches the existing comment. An empty name next to a real one starts a new section. In getSectionHeader, a null first character skips toUpperCase() and reaches the plain toString(), so the header probably becomes the text "null", as it already does for null names. A test should cover empty and quote-only names in both languages: no exception, correct section boundaries, and the header value.